The splash version-check code is hard to follow. The constructor parameters are named splashViewModel and splashActivity although the fields they fill are viewModel and activity. invokeSuspend copies the view model into a local before using it. Readers have to trace these aliases. The code should read directly against its fields, and its behaviour must stay exactly the same.

In SplashFetchCoroutine the constructor takes splashViewModel and splashActivity and assigns them to the final fields viewModel and activity. invokeSuspend then copies viewModel into a local splashViewModel. It reads the repository from that local and passes the local, plus the activity field, into a new VersionCheckCallback. The fields are final and the local is only an alias, so I can rename the parameters to match the fields, assign them with this.viewModel and this.activity, and use viewModel directly everywhere. That leaves the checkVersion("android", "4.2.4") call, the enqueue and the return value untouched. Any caller passes arguments by position, so renaming parameters is invisible to it.

The same aliasing pattern shows up in VersionCheckCallback and SplashTask, and SplashResultHandler names its invoke parameter obj. I'm cleaning those up together so the splash flow reads consistently. Behaviour shouldn't move at all, so no new test is needed. What matters is that existing tests still pass. Retry behaviour should also stay the same: the retry prompt appears while retryCount is below 3, and the error dialog appears from 3 on.